The drawer and help tests carry their own private setup for reaching Home: storing an activated account, accepting the licence, setting a device id, launching through Splash. They also hold their own helpers for listing drawer entries, sliding the drawer, tapping entries and buttons, and polling for background work. A new test of Settings' PIN and fingerprint locks needs the same starting point and the same drawer driving. It also needs to send Home to the background and bring it back. That setup should be shared, not copied, so every test reaches Home the same way and stays in step as the app changes.

Today DrawerHelpTest builds everything itself. Its home() creates a Credentials record for "alice" with pop flag "1", inserts it through DatabaseHandler, sets the licence agreement in PreferenceManager, puts a fixed ANDROID_ID, calls run.launch() and then run.follow(1000), casting the result to HomeActivity. Around that sit static entries() and settle(), tapEntry(), tap() and waitFor(). These are private, so the lock-settings test I am writing cannot reach them. It would have to paste the whole block, and two copies of "how we get to Home" would drift apart.

So I am moving this into a package-private helper class, HomeRun, in the test package. It owns the Context from RuntimeEnvironment and the AppRun, and it holds start(), entries(), settle(), tapEntry(), tap() and waitFor(). DrawerHelpTest keeps a HomeRun field and takes its context and run from it. That way run.open() and the SharedPreferences calls in the existing tests keep working on the same objects. entries() and waitFor() are static, so I import them statically and their call sites stay as they are. tapEntry() and tap() are instance methods, tap() for run.follow(), and become app.tapEntry and app.tap. The now-unused imports go: Settings, Bitmap, Canvas, Gravity, View, DrawerLayout, DatabaseHandler, Credentials, PreferenceManager, Duration, ArrayList, RuntimeEnvironment and assertNull. The remaining activity imports get sorted.

The one real design choice is what start() returns. The lock test needs to pause, stop, restart and resume Home to simulate going to the background and returning. A bare Activity obtained through run.follow() gives no lifecycle handle. So start() launches, idles the main looper for a second to let Splash move on, and takes the next started intent from the application shadow. It then builds HomeActivity from that intent with Robolectric.buildActivity(...).setup() and returns the ActivityController. DrawerHelpTest's home() simply calls app.start().get(). I considered keeping run.follow(1000) and building a second path for the lock test, but then the two tests would reach Home by different routes. One route that returns the controller serves both.

I am also tightening start() slightly. The insertRecord result gets an assertTrue, so a failed insert shows up at once and not later as Splash sending the app somewhere other than Home. The Javadoc moves with the code and says why pop flag "1" matters: mail launch is on. The "Launch email" drawer test depends on that.

Edge cases to keep in mind: settle() still depends on idling a second and then drawing the decor view to move the drawer animation on. tapEntry() still asserts the drawer is open before the tap and closed after it, so drawer regressions still fail loudly in the shared code. waitFor() keeps its polling with a timeout, and it idles the main looper on each pass, because the pin-check tests rely on AsyncTask work finishing. Because HomeRun reads getNextStartedActivity(), anything that consumes that queue before start() would break it. Each test builds a fresh HomeRun, so that should be fine.

For verification, DrawerHelpTest should pass unchanged in behaviour. That means the same drawer order, the same screens opened per entry, the mail chooser and saved-package cases, the help tour and video, and the About version and device-id suffix. That confirms the move kept semantics. LockSettingsTest then uses the same start() controller to cycle Home through the background and pins the PIN and fingerprint flows on top of it.